The utility class cybeRel has a few spots that are hard to read and easy to misread. In getStoragePath, the reflected method handle is named after a different method from the one it looks up. In checkFType, a local variable has a mixed-language name. The size formatter has a redundant cast, and isAndroidP compares the SDK level against a bare number. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidying is happening in other utility classes.

In getStoragePath, the code looks up "getVolumePaths" through reflection but stores the result in a variable called getVolumeList. Someone reading it could think it calls getVolumeList, which is a different hidden StorageManager method with a different return type, and the cast to String[] would then look wrong. I will rename the variable to getVolumePaths so it matches the string. The reflection call, the cast and the null-on-failure handling stay exactly as they are. In checkFType, the local holding getFileType's result has a name that mixes English and Chinese, which makes it awkward to type and search for. A plain name such as fileType fits the other identifiers in the method, and the null check, the empty check and the equalsIgnoreCase loop over ftypes keep their current logic.

In the size formatter, len is passed to Math.log10 with an explicit (double) cast. Math.log10 takes a double, so widening happens anyway and the cast adds nothing. Removing it leaves digitGroups with the same value, and the len <= 0 early return and the 0..4 range guard are untouched. In isAndroidP, the bare 28 becomes Build.VERSION_CODES.P, which has the same value and states the intent. The other files I'm touching make the same kind of changes: 29 becomes VERSION_CODES.Q in MediaUtils, and pointless temporaries are dropped in HttpRequest.

These are rename-and-readability edits only, so tests should confirm nothing moved. Those tests should check that checkFType still returns false for a null or dotless path and for an empty ftypes array, and still matches extensions without regard to case. They should also check that the size formatter still returns "0" for zero and the same unit bucket for boundary values such as 1023 and 1024.